In the navigation menu fragment, the field that holds the currently selected country is called alertSettings. That name is misleading. The object is the Locality returned by the countries controller, and it answers more than alert questions: it decides whether News appears at all, as well as whether alerts appear and how many alert days there are. Anyone reading buildMenuItems or onMaxRisk assumes it is an alert-configuration object. Please rename the field so it says what it holds, and update the doc comments that mention it. Menu behaviour must stay exactly the same.

The fragment keeps a private Locality field named alertSettings. initMenuAdapter fills it from PaisesControlador.getInstance(activity).getSelectedCountry() and then rebuilds the adapter. buildMenuItems asks it hasNews() to decide on the News entry and hasAlerts() to decide on the alerts entry. When alerts are on, it also calls getAlertDays(): on AlertasActivity more than 1 gives an expandable alerts item, and exactly 3 adds a third day. onMaxRisk returns early when hasAlerts() is false. So the object is the selected country, and alerts are only part of what it answers. The name alertSettings hides that and makes the hasNews() check look out of place.

I'm choosing a plain field rename to selectedCountry, which matches the getter it is loaded from. The other option the code suggests is to split it into separate cached values, such as a news flag, an alerts flag and a day count. I don't want that. It would change when those values are read, whereas now they are all read from the same object that initMenuAdapter refreshes, and this is meant to be a naming fix only. Keeping the Locality type and the single assignment point means every call site reads the same object as before.

The field is private, so the rename stays inside this file. I still need to catch every use: the declaration, the assignment in initMenuAdapter, the hasNews and hasAlerts checks, both getAlertDays comparisons in buildMenuItems, and the guard in onMaxRisk. Two doc comments name the field. One on buildMenuItems says it needs the field set first. One on initMenuAdapter says buildMenuItems dereferences it. Both should use the new name so they stay accurate. The ordering rule they describe does not change: the field is still null until initMenuAdapter runs. onMaxRisk checks menuAdapter == null before it touches the field, and that check order stays as it is.

No behaviour changes, so a test should pin down what already happens. With a country that has news and alerts, both entries appear. On AlertasActivity with 2 alert days, alerts become an expandable entry with two sub-items, and with 3 days there are three. With a country without alerts, onMaxRisk does nothing. If the existing tests pass without edits and the project compiles with no leftover references to the old name, the rename is complete.